The device settings screen test checks where most setting rows lead, but not the electronic fence (rail) row. If that row stops opening the fence screen, nothing catches it. The test should confirm that tapping the rail row opens the fence activity.

DeviceSettingActivityTest already clicks several layout rows on the opened activity and checks the resulting intent. For tv_speed_lyt it checks the "title_type" extra, for tv_power_lyt the "relatedType" extra, and for family_number_yld_lyt the target class, SosActivity. The rail_yld_lyt row has no such check, so its navigation is untested. No production code changes here. The aim is to lock in behaviour that probably already exists, not to fix a defect.

I'll add one assertion right after the SosActivity one, in the same style. It clicks rail_yld_lyt with the existing click helper and compares the intent's component class name with FenceActivity.class.getName(). Checking the class name matches how the SOS row is verified. I'm not asserting any extras because I don't know whether the fence screen needs one, so that still needs a look. FenceActivity probably needs an import if it sits in a different package.